Several places in the codebase still pass bare integer literals where Android expects named constants. Dialog button lookups use -1 for the positive button, and toast calls use 0 or 1 for the display length. A reader has to know the framework's values to tell which button is being wired up or how long a message stays on screen. The goal is for these call sites to read clearly, with unchanged behaviour.

In this file the folder dialog replaces the positive button's click listener by calling getButton(-1), and a comment is needed to explain that -1 means the positive button. In the tree-picker launch path, the ActivityNotFoundException handler passes 1 to Settings.toast for system_service_disabled. The generic Exception handler passes 0 for unknown_error_occurred. These values match DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so switching to the constants only changes readability. I need the imports for DialogInterface and Toast. I'll keep the existing comment about the listener being replaced after the dialog is shown, because it still explains the ordering.

I am not wrapping toast in a helper or adding overloads. The goal is only to name what is already there, and the same substitution is going into the other dialog and toast call sites across the project. That keeps every caller consistent, whether it goes through Settings.toast or ContextHelper.toast. I should still check that Settings.toast takes the raw length int straight through, so the constants mean the same thing there. There is no new behaviour to test. Existing tests, if any, should still show that pressing the positive button runs FolderDialogListener rather than dismissing the dialog, and that each failure path shows its message with the same duration as before.